The setters for the session ID and region code on PofiApplication's companion take a parameter called only "str". This says nothing about what is being set. Rename the parameters so that each setter's signature names the value it stores, like the event constructors that are being cleaned up in the same way.

Right now setSessionId and setRegionCode each take a String named str. Each checks it with Intrinsics.checkNotNullParameter using the label "<set-?>" and then assigns it to the static field PofiApplication.sessionId or PofiApplication.regionCode. The code works. The problem is readability: str does not say whether the value is a session or a region. The event classes with their str, i and list parameters have the same problem.

I am renaming each parameter to match the field it sets, so sessionId and regionCode. Inside the method body the assignment is qualified with PofiApplication, so even though the parameter shadows the field's simple name, the assignment still targets the static field. I am keeping the "<set-?>" label as it is, because changing it would change the null-check message and not just the naming. Nothing else changes. Java callers pass arguments by position, so they are unaffected. A test only needs to confirm that each setter still stores the value it is given and still rejects null.